In the items load callback, the local that holds the promo code list fragment has a cryptic two-letter name, `pf`. The same terse naming appears in the shopping lists and shopping goals screens. The variable should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The callback clears the owner's active and expired codes. It then takes the active fragment from `owner.getActiveFragment()` and, if it is not null, sets `useSimpleEmptyInfo` to true. It reuses the same `pf` variable to do the same for the expired fragment. The logic is fine, but `pf` tells a reader nothing. This is part of a wider cleanup that replaces abbreviations like `f`, `c`, `fa` and `fc` with full words. I'm renaming it to `listFragment`, which fits its type, `PromoCodeListFragment`.

I could split it into two variables, one for the active fragment and one for the expired one, as the goals screen does. I'm keeping the single reused variable so the rename stays purely mechanical and the two null checks don't change. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing tests should still show both fragments getting `useSimpleEmptyInfo` set when they are present, and nothing happening when they are null.